The ResAccessNumAction test, like others in the suite, uses region 591 and its counties, while the newer action tests and their fixtures use region 571. The tests should share one region so fixtures and assertions agree across the whole suite.

Right now the access-number test seeds RES_STORE 4000901 and passes regionId "591" along with the begId/endId range 1259040001–1259040003 and manageStatus "1". It then checks each generated number row, expecting store 4000901, region "591" and status "1". The new agent-credit, goods and late-fee tests all use "571", and the pay-record test is moving from 591/59101 to 571/57101. So I'm moving this one to 571 too, rather than leaving two regions mixed across the suite.

The edit is small. The regionId parameter and the assertion on column 3 have to change together, because the action probably just stamps the region it is given. The store, range and status checks stay as they are. What the test needs to pin down is that each number in the range carries the requested region. Other tests that still use 591 need a look, as does any static data or setup tied to that region.